The thumbnails strip in the rewritten video editor cannot yet support dragging the border between two neighbouring segments to resize them. The strip's touch handling has nowhere to keep the drag's state. The fragment and strip also cannot read the segment list or the thumbnail click handler. The adapter still calls the old fragment accessor and reads the old segment width field, so it no longer fits the reworked editor screen. Segments should size from their pixel widths, and border drags should work.

Right now ThumbnailsAdapter keeps its segment list and its click listener private. It gets the activity through fragment.getMainActivity(). In onBindViewHolder it calls activity.getEditorViewModel() and throws the result away. It then sets each cell's layout width from thumbnail.width. MainFragment is being rebuilt on BaseFragment and drops the getMainActivity() function, so I read the activity through the mainActivity property instead. The stray getEditorViewModel() call does nothing with its result, so I drop it. The cell width should be the segment's pixel width, which I expect is now exposed as widthPx. I still need to confirm that on ThumbnailSegment and check that every other reader of the old field moves with it.

The border drag lives in ThumbnailsRecyclerView.onTouchEvent. That code needs a place to remember where the touch began, which two segments sit either side of the border, and how wide they were when the drag started. I could keep that state in the recycler view. But the adapter owns the segments and their widths, and the view already reaches it through its adapter. So I put touchStartX, fromIndex, toIndex, fromWidth and toWidth on the adapter, plus a flag for when the last cell is a placeholder. Keeping the widths from the start of the drag means each move is computed from the start point rather than added up from the last frame, so rounding cannot drift.

For the same reason I make the thumbnails list public. I also expose the click handler as onItemClick and keep setItemClickListener as a thin setter so existing callers still work. Edge cases still to check: a border next to a placeholder last cell, and a drag that would push one side below a sensible width. A test should check three things: a drag trades width between exactly the two segments either side of the border, measured from their starting widths; bound cells take widthPx; and a tap reports the right position to onItemClick.